On the maker list for a drug, if one maker comes without a price, tapping its cart button breaks the cart buttons on the other makers. Tapping another maker's button then no longer starts the add-to-cart animation. A maker with no price should not stop the remaining makers from being added, so users can still buy from them.

When DrugMfrsActivity receives its maker list, the price for each maker is probably parsed when the buy button is clicked. An empty price string such as "" probably throws, or leaves shared state in the wrong place, and every later click then stops before it makes mfrs_anim_icon visible. I haven't confirmed this. I need to look at the buy_btn click handler and at whatever flag or number it shares between rows. I would rather guard the per-row handling of a missing price than filter unpriced makers out of the list. The maker should still show, and the failure should stay with that one row.

For the test, I go through the real path: search for 发热 as 张三, tap the first drug, and take the intent that gets started. In its passResult I replace the first maker's "6.50" with "". I build the makers activity from that intent and click row 0's buy button, then row 1's. The test then checks that mfrs_anim_icon is VISIBLE, which shows that the second, priced maker still triggers the cart animation.